The lifecycle callbacks no longer agree with the rest of the project about the names of the shared constants holder field and the registry's event-dispatch method. The activity callbacks should reference the current members so the build stays consistent and ON_STOP still reaches the registry.

Right now `onActivityCreated` reads `Constants.MARKER` into an unused local before the pre-29 branch looks up the report fragment. When the started count drops to zero, the stop path calls `registry.handleEvent(LifecycleEvent.ON_STOP)`. The other callback classes are moving to `Constants.LEVEL` and `registry.d`. `PostActivityCallbacks` uses `d` for ON_START, and `LazyInstance` drops `Constants.mode` for `LEVEL`. So this file has to follow, or the start and stop paths will call the registry through different names. The meaning of the name `d` is unclear, so I still need to check that it takes a `LifecycleEvent` and dispatches it the same way `handleEvent` did.

I could delete the discarded `Constants` read instead of renaming it. However, it probably exists to force the class to initialize before the fragment cast, so I keep a read and only retarget it. The counter decrement, the `dispatchEnabled` guard and the `stopped` flag stay the same. A test should check three things. Stopping the last started activity dispatches ON_STOP exactly once and sets `stopped`. An intermediate stop dispatches nothing. On SDK below 29 the fragment still gets the `reportListener`.